When an image is loaded into the image web view before it has been laid out, or while it is hidden, the page gets a broken height, because the view's size is still zero. Images should get a sensible page height in that case too.

At present the code encodes the image bytes as Base64 and builds a javascript init call with a width of 360 and a height of 360 times whs. Here whs is getHeight() divided by getWidth(). Before layout, or while the view is hidden, getWidth() returns 0. The float division then gives NaN or Infinity, and that non-finite value goes straight into the height parameter. The page probably can't size itself from it.

I'll keep the view's own ratio whenever both dimensions are positive. If either one is zero I'll use the screen's aspect from getResources().getDisplayMetrics() instead. That matches the view closely for a full-screen image viewer. The other option would be to defer loading until after layout, but that means adding listeners and changing when loadUrl runs, which is more intrusive. The display metrics' widthPixels should be nonzero, so the fallback ratio stays finite. The comment needs updating to match. A test should check that with width or height zero, the height passed in the URL is finite and equals 360 times the display ratio, and that a laid-out 720x1280 view still yields 640.